In the live viewer screen, the loading cover shows the recommended room's full-size face image, which is heavier than a placeholder needs. When danmu (bullet comments) are hidden, old comments also linger and reappear once they are shown again. The cover should load a lighter image, and hiding danmu should leave nothing stale behind.

Right now loadCover passes recommendRoom.faceUrl to mLoadingView.setCover. That image is only a placeholder behind the loading view, so the full-size face costs bandwidth and decode time for no visible gain. The room object also carries faceUrlSmall, which suits this use better. I'll switch to it and keep the existing StringUtils.isNotEmpty guard. One edge case is a room that has a full URL but an empty small one. It would then get no cover at all, so it is worth checking whether the data source always fills faceUrlSmall.

In hideDanmu, danmuView.stop() halts the view but probably keeps its queued or on-screen items. Showing it again would then replay stale comments. Calling clear() before making the view INVISIBLE should drop them. I still need to check whether clear() also stops playback, and whether the show path restarts the view properly afterwards. A test should confirm that after hiding and showing again, no earlier comments appear, and that the cover uses the small URL.